The 我的 (Mine) tab's common tools grid has no way into the travel log, car park or charging station screens. Those screens exist in the app, but a user who wants their trips, parking or charging from their own profile page cannot get there. We want three more tiles in that grid, labelled 我的游记, 我的停车 and 我的充电, each opening the matching screen. The tests for those features should then reach the screens the way a user does: by tapping the tile on the 我的 tab instead of launching the activity directly.

MyMineFragment builds its tools grid from a list of MineCommonToolsInfoBody items, each an icon and a label. It shows them in a four-column GridLayoutManager through MineToolsAdapter. The click handler switches on the item's position: case 5 is 我的车型, which goes through LoginUtils.startActivityIfLoggedIn, and any position not listed falls to an empty default. TravelLogActivity, ParkActivity and ChargeStationActivity are not reachable from this grid today.

I append the three new tools to the end of the list, so the existing positions keep their indexes and their cases stay as they are. The new tiles get positions 6, 7 and 8, and I add matching cases that start each activity with ActivityUtils.startActivity. There are no dedicated mine_tools_* icons for these, so I reuse the home screen icons home_icon_journal_default, home_icon_park_default and home_icon_power_station_default. Keeping the position-based switch is fragile, because reordering the list would silently reroute clicks. Still, it is how every other tile works, and appending avoids any reordering. I could gate the new tiles behind the login check the way 我的车型 is gated. I start them directly instead, matching how these screens are opened elsewhere; the tests sign in before tapping anyway. With nine tools in four columns, the grid grows to a third row.

Because the grid sits below the profile rows, the tests need a tall screen so the tiles are actually laid out. Each of the three feature tests gets a Robolectric h1600dp qualifier. The shared support class gains a helper, tapMineTool. It launches MainActivity with position 4 to land on the 我的 tab, finds the label text inside mRecyclerViewTools, and clicks its parent tile. The tests then use startNext to assert that the expected activity was the one started. That pins down both that the tile exists with the right label and that its position maps to the right activity, which is the fragile part. The existing assertions on nearest station, nearest car park and the day's trip then run unchanged on the activity reached this way.

The StartApp runner should also set the amap.* location properties, putting the device on 王府井大街 near the backend's stations and car parks. That way these screens show data when a user follows the app by hand.